The shared click listener that serves four list types (agents, basket, volumetric discount slabs and shop types) refers to its two-argument callback type and its null-check helper through unclear names. That makes it hard to see what callers must pass and what the check does. Callers can't easily hand it an ordinary Kotlin lambda. It should use the standard Kotlin runtime function type and null-check helper, as the related product, category and service code does. Click behaviour should stay exactly as it is: the model is checked before the callback runs, and the callback gets the model and position.

Today `ModelClickListener` stores a `p_2` callback, the model as a plain `Object`, a position and a `kind`. On click it switches on `kind`. It casts the model to `AgentModelResponse`, `BasketModel`, `VolumetricDiscountSlab` or, by default, `ShopType`. When the callback is non-null, it passes the cast model to `j_2.c` and then calls `callback.invoke(model, position)`. The names `p_2` and `j_2.c` are unclear, and so is the comment saying that `j_2.c` "gets" the model. From how they are used, they are probably a two-argument function type and a not-null assertion. The neighbouring listeners and `ServiceComponent` are moving to `kotlin.jvm.internal.Intrinsics`, and `FragmentClickListener` to `kotlin.jvm.functions`, so this class should follow.

I'll type the field and the constructor parameter as `Function2` and call `Intrinsics.checkNotNull` on the cast model. Here the model is a stored field, not a method parameter, so `checkNotNull` fits better than `checkNotNullParameter`, the call `FragmentClickListener` uses for `this$0`. It also matches the check `ProductClickListener` makes on its model. I'll keep `Function2` raw rather than generic, because one instance carries four model types chosen at run time by `kind`. I'll also reword the comment so it says the model is checked.

The flow itself stays the same. The null check on the callback still comes first, the model check still runs before `invoke`, and a `kind` that doesn't match the model still fails at the cast. Every site that builds this listener must now pass a `Function2`, and each of those needs a look. Tests should pin down the following. With a callback set and a non-null model, the callback gets that model and position for each `kind`. With no callback, nothing is invoked. With a callback set and a null model, the click throws before the callback runs.